In the file preview view model, `filesSystem`, `directory`, `path` and `selectedIndex` put `private set` on the same line as the declaration. That reads poorly next to their doc comments and departs from the usual Kotlin layout. I want them in the standard layout with no change in behavior.

Right now each of these properties declares its setter visibility inline, for example `var path: String = "" private set`. The visibility itself is correct: outside code may read the properties but may not assign them. The trouble is readability. Someone scanning the file can easily take the trailing `private set` as part of the initializer, or miss it altogether, and a formatter or style check probably expects property accessors on their own line. The fix is purely cosmetic. I move `private set` onto an indented line under each declaration and keep the types, initial values (null, empty string, -1) and `lateinit` exactly as they are. I also leave the KDoc comments untouched so they stay attached to the same properties.

Other files probably use the same inline form, so I need to look for those and lay them out the same way. There is no runtime behavior to test. A compile check, plus whatever style check the project runs, is enough to confirm that both visibility and semantics are unchanged.